The activity keeps its banner view, interstitial, game helper and message handler in static fields. These outlive the activity, so a relaunched or second instance, such as one per test, shares or leaks the old instance's ad views. Each activity should own its own ad state.

Right now `adViewAD`, `interstitial`, `gameHelper` and `handler` are all static on `SGameAndroid`. The handler is an anonymous `Handler` subclass. It changes the ad views when Native sends integer codes, and it reaches those views through the static fields. That means every activity instance writes into one shared slot. A recreated activity overwrites the previous one's views. The static handler and views also hold onto Context past the activity's life. In tests that launch a fresh activity per case, one test's banner and interstitial leak into the next, including their request and shown counters.

I am dropping `static` on all four fields. That way the handler becomes an inner instance that touches its own activity's views. I could clear the statics in `onDestroy` instead, but that still shares state while two instances overlap. Callers that read `SGameAndroid.adViewAD` or `SGameAndroid.interstitial` now need to go through the activity instance, so the test helpers switch to `phone.activity`. Anything in Native that reaches `SGameAndroid.handler` statically probably needs the same treatment and still needs a look. The tests should pin down three things: at launch the banner starts GONE, it is VISIBLE only on the menu, and the interstitial request and shown counts move as expected on the current activity.